The width-class provider, widthClassIcon, sits in UncalledMaterialCarDefaults, which is meant to hold only composables that nothing the app creates calls. The app does rely on it, so it belongs with the main theme defaults. That keeps the split between the two classes honest for readers.

Today WidthClassIconUpdate, the restart block for widthClassIcon, recomposes by calling UncalledMaterialCarDefaults.widthClassIcon again with the stored width, scope and the caller's flags OR'd with 1. I am moving widthClassIcon into MaterialCarDefaults next to compactWidthDp, mediumWidthDp, expandedWidthDp and cornerFull, which it already reads. So this restart block has to point at MaterialCarDefaults too. Otherwise recomposition would reach for the old location, which probably no longer has the function. I could leave a forwarding stub in UncalledMaterialCarDefaults, but that would keep a called function in the class whose documentation says nothing calls it. A clean move is clearer. The class comment of MaterialCarDefaults also needs updating to mention the width class provider.

Other callers of widthClassIcon still need a look, and so does the removal from UncalledMaterialCarDefaults. The behaviour itself should not change. The width is compared against the three bounds, and the result is provided through cornerFull, not returned. A test should check that invoking WidthClassIconUpdate calls MaterialCarDefaults.widthClassIcon with changed | 1. It should also pin the class chosen at each boundary, for example just below and at expandedWidthDp (840), which should give Large and ExtraLarge.